Logging across the app is split over several different logger imports with inconsistent method names, and some use unclear short names. The billing history screen should log through the same single logging library as everything else, so that logging is uniform and easy to configure.

Right now BillingHistoryFragment imports logging.log.Logger. It calls Logger.log in onStop and Logger.logError in the catch block around the Groupie section update. Other screens reach for different Logger packages with their own method names, like logThrowable in the payment list, and some files call a class with an unclear short name. That makes the output hard to follow and impossible to control from one place. I'm moving everything to Timber. In this file, the onStop trace becomes Timber.d. The section-update failure becomes Timber.e with the exception passed first, so the stack trace is kept.

Behaviour must not change. The catch still swallows the exception so the section keeps its previous contents, and onStop still clears the adapter. Timber only prints once a tree is planted, and I still need to check where that happens, probably at application startup. A test should show that a failed section update still logs at error level and does not crash.